The profile interactor no longer builds against its collaborators. The profile widget data, the results widget item, the string provider, the Elberex module type and the info-material statistic have all changed shape elsewhere: parameter names, accessor styles and generic parameters. The profile screen should compile again and behave exactly as before. That means the same header data, the same pass percentage, the same attestation title, the same new-material counter, and the same "viewed" bookkeeping.

Right now the interactor builds `ProfileWidgetData` with named arguments `firstName`, `onlineTimestamp` and `widgetData`, and builds `ProfileResultsWidgetDataItem` with `rate`. It reads `stringProvider.attestationWidgetTitle` as a property and casts a module to a bare `ElberexModule`. It also sets `infoMaterialStatistic.changed`. The collaborating classes now expose different names and forms. The profile repository, for example, moved `isOnline`, `userInfo`, `userAvatar` and `downloadSize` from properties to functions. So each of these call sites has to follow its target's current signature.

I'll keep named arguments and map each one to its new parameter name: `name`, `lastActive` and `item` for the widget data, and `percent` for the results item. The User rebuild elsewhere went positional, but named arguments here protect against silently swapping same-typed fields such as the first and last names. The attestation title becomes a call to `getAttestationWidgetTitle()`. The statistic flag is written through `isChanged`. `ElberexModule` is probably generic now with two type parameters, so Kotlin needs `ElberexModule<*, *>`. Only `newMaterialCounterProvider` is read, so star projections are enough.

Behaviour must not move. The percentage is still guarded by `totalTestScores > 0` and computed the same way. The safe cast still falls back to 0 when module 43792 is missing or of another type. `isNew`, `date` and the `addObject` call are untouched. Tests should pin down a few things: the header fields map from the profile correctly, the percent for a known pass/total pair, no result item when totals are zero, the counter defaulting to 0, and a viewed statistic being stored as changed.